The game test that places a ramp checks that the tool appears in the scene, but it never checks that placing it makes any sound. A placement that goes silent would still pass. The test should also confirm that the ramp sound plays when the ramp is placed.

In the GameTest, the player taps the field twice and the test then asserts that the scene holds one tool. The SoundManager keeps its SoundPool in a private field named soundPool. Robolectric's shadow of SoundPool can report whether a resource was played, so I can assert on R.raw.ramp right after the placement. The test helper Launched can already reach the private soundManager field of GameActivity by reflection, but that lookup sits inside music() and returns only the background MediaPlayer. Copying that reflection into the test would be crude. Instead I'll pull it out into a general static field(owner, type, name) helper. I'll also add sounds() to return the SoundManager, and music() then builds on sounds().

I'm keeping the check narrow. It only asserts that the ramp resource was played at some point. It does not assert on the count or the order of the two taps. That way the test still holds if the first tap also makes a sound. While I'm in Launched, I'll call the view search as Device.find instead of the local find, since that search probably fits better alongside the other device helpers. I still need to confirm that Device offers it.